The list adapters, AwardsAdapter among them, extend a base class with the opaque name `a_2` and override a bind hook called `a`. That makes the code hard to read and tie to documentation. They should use the library's real BaseQuickAdapter API and its named bind method.

Right now AwardsAdapter extends `a_2<StarDetail.AwardsListBean, b_2>` from `com.b.a.a.a` and overrides `a(b_2, item)` to fill the common row's name and date slots. The same pattern appears in ProblemOrderAdapter, PunishmentReportAdapter, the order, equipment-type and exam adapters, and probably more. Nobody reading `a_2.a` can tell that it is the quick-adapter base or that `a` is the per-item bind callback. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, keeping `@Override` so the compiler confirms the signature matches.

I am keeping `b_2` as the holder type and leaving the `helper.a(...)` calls untouched. Renaming the holder is a separate, larger step, and this change should stay small. Behaviour should not change: a null match name still renders with the prefix and "null". I still need to check that `BaseQuickAdapter` accepts `b_2` as its holder type parameter, and that no caller invokes `a(...)` directly. A test should bind one item and assert that the name and date text appear as before, including the null match name case.